The role list in this fragment misbehaves when more roles load. Instead of the new items being inserted, a range that starts at the last old item is refreshed. The native ad pool is also not refilled once it runs completely empty, so ads stop appearing in long lists. On teardown, ads that were already shown are destroyed but stay tracked, so later cleanup can touch them again. Appended roles should appear as inserted items, an empty ad pool should trigger a refill, and cleanup should leave no stale tracked ads.

In `updateRoles`, `pos` is captured as `mAdapter.getItemCount() - 1` before `addItems`, and then `notifyRangeChanged(pos, roles.size)` runs. With 10 old items and 4 new ones, that tells the adapter items 9 to 12 changed. Item 9 is old, and nothing is reported as inserted, so the adapter's view of positions drifts from the real data and insert animations never run. The fix is to capture `getItemCount()` itself, which is the first new position, and call `mAdapter.notifyItemRangeInserted(pos, roles.size)`. A full refresh would also work, but it throws away scroll and animation state for no reason.

In the ad picker, the refill condition is `size > 0 && size <= (NATIVE_COUNT * 0.4).toInt()`. Once the last ad is taken, size is 0, so no preload is triggered, and the pool can stay empty for good. I will drop the `size > 0` guard so that 0 to 4 left (with NATIVE_COUNT 10) triggers `preloadAds`. I should probably check that `preloadAds` tolerates repeated calls while a load is still in flight.

On cleanup, `AdMgr.destoryNativeAds(mShowedAds)` destroys the ads, but the list keeps holding them. I will call `mShowedAds.clear()` after the log line, so the log still reports the count before clearing.

Tests should pin down several things: after a load-more, the adapter reports an insertion at the old count with the new size; taking the last ad starts a preload; and after cleanup, the showed list is empty.